The DAO for ADSVideoData, along with the sibling DAOs in the entity package, refers to greenDAO through unclear short names such as a_2, f_2, c_2, g.a_2 and h.a_2, with calls like db.b, stmt.c and stmt.d. These names do not describe what they do, and they probably do not match the greenDAO API the project depends on. That makes the classes hard to read and likely breaks compilation. The DAOs should use greenDAO's real public types and methods. The table schema, the column order and the binding behaviour must stay exactly as they are.

Today ADSVideoDataDao extends a type imported as a_2. Its Properties hold f_2 instances, and its constructors take org.greenrobot.greendao.h.a_2. createTable and dropTable take org.greenrobot.greendao.g.a_2 and call db.b(sql). bindValues takes c_2, starts with stmt.d(), and then calls stmt.c(index, long) for numeric fields and stmt.b(index, string) for non-null strings. From how they are used, the roles are clear enough. a_2 is the DAO base class, f_2 is a column property, c_2 is a prepared statement, g.a_2 is the database, h.a_2 is the DAO config, b is execSQL, c is bindLong, b on the statement is bindString, and d is clearBindings.

The problem is that none of these names say what they are. I also can't expect them to resolve against the greenDAO artifact we build with, which uses AbstractDao, Property, DatabaseStatement, Database and DaoConfig. So the fix is to point each reference at the greenDAO name that matches its role. I'll import AbstractDao, Property and DatabaseStatement, and fully qualify Database and DaoConfig in the signatures, as the file already does today. One alternative the code invites is to keep the short names and add wrapper or alias classes under those packages. I reject that, because it would leave the opacity in place and add a translation layer that would have to track the library forever. Mapping straight onto the real API is simpler and matches what greenDAO's generated DAOs normally look like.

The mapping has to keep behaviour identical. The CREATE TABLE text, with _id as INTEGER PRIMARY KEY without AUTOINCREMENT, NOT NULL primitives and nullable strings, stays as it is. The DROP TABLE text also stays the same. In bindValues the order is the part that matters most. Ordinal n binds at index n+1, so VideoPath is ordinal 11 and bind index 12. The id is bound only when non-null, so SQLite can assign the row id. Every string is bound only when non-null. The int getters (statusId, advertisingFormId, advertisingPositionId) go through bindLong, which is a plain widening and keeps what stmt.c did.

Some edge cases need care. An entity with a null id must still be inserted with a generated key. An entity whose strings are all null must still be inserted, with those columns left NULL rather than set to empty strings. The clearBindings call at the top has to stay, because greenDAO reuses statements and stale bindings would otherwise leak between rows. The rest of the file, including readEntity, readKey, updateKeyAfterInsert and getKey, probably uses the same kind of names and still needs a look, along with the Cursor and SQLiteStatement imports.

The same renaming has to happen in ErrorLogRequestDao, OfflineDao, OprateErrorDao and the other DAOs in the package. OfflineDao and OprateErrorDao set their Properties in a static block, but the substitution there is the same. DaoSession, DaoMaster and anything else that builds these DAOs or calls createTable and dropTable probably refer to the config and database under the same unclear names, so those need checking too. Otherwise the constructor and method signatures won't line up.

A test should create ADSVIDEO_DATA on a real SQLite database through createTable and insert an ADSVideoData with a null id and some null strings. It should then load the row back and check that every field round-trips, paying particular attention to VideoPath at the last index and to the null strings staying null. A second check should run dropTable with ifExists on a missing table and confirm it doesn't throw. The same round-trip is worth doing for the other DAOs.